The Compose UI code is full of unreadable short names for framework types, such as the modifier type `e_2` and its companion `e_2.a_2.c`. That makes screens like the text component hard to follow and maintain. The types should go by their real Compose names, for example `Modifier` and `Modifier.Companion`, and behaviour should not change.

In renderText the padding modifier is typed as androidx.compose.ui.e_2 and is built from androidx.compose.ui.e_2.a_2.c, which stands for the empty Modifier companion. The sibling files show this is a project-wide renaming: e_2 becomes Modifier, x.k_2 becomes BoxScope, b1_2 becomes PaddingValues, and m0_2 becomes MutableStateFlow. So here I rename the local to androidx.compose.ui.Modifier and pass Modifier.Companion. The call to foundation.layout.e_2.i keeps its current name and its arguments (16, the three zeros, and 14).

I also retype the composer parameter to m0.k_2, because LoadingOverlay in another file now takes m0.k_2 as well. The body still calls startRestartGroup on it, so I need to check that m0.k_2 declares that method and returns the ComposerImpl type used here. The call sites also need a look. This is a pure rename, so a test only has to confirm that the project compiles and that the text renders with the same 16 start padding.